The privacy dialog and the short toasts load their text through the ResourceUtils.getString2 helper, while the rest of the app uses ResourceUtils.getString. The two should agree, so that the consent text, the titles of the agreement pages and the toast messages come from the same lookup as every other string in the app.

In PrivacyDialog I have three places that use ResourceUtils.getString2. One builds the main consent text (R.string.ar) in the SpannableStringBuilder. The other two are the titles passed to WebActivity.start when one of the two clickable spans is tapped (R.string.ed and R.string.ec). ToastUtils.showToast(int) does the same for its message. ResponseHandler and most other callers already use ResourceUtils.getString. I could keep getString2 and align everything else to it, but that would mean touching far more call sites. Switching these few callers to getString is the smaller move, and it leaves one resource lookup path in use.

The URLs and the span setup stay as they are. Only the source of each string changes. I still need to search the project for any other getString2 callers before deciding whether the helper can go. For a test, I'd open PrivacyDialog and check that its text matches R.string.ar. Tapping each link should open WebActivity with the R.string.ed or R.string.ec title, and showToast(resId) should display the resource's text.